The reply-edit test in NoticeReplyEditTest fakes the long press. It walks up the view tree from my reply's text to the enclosing AdapterView and calls the item-long-click listener directly. That skips the real press path: the reply panel is never opened, and nothing checks that a dialog appears. The test should drive the press through the device the way a user would, and confirm the edit/delete dialog shows before choosing edit.

Right now the test uses UserTaps.shown to find the row holding "저도 참여합니다". It climbs parents until it reaches an AdapterView, works out the position with getPositionForView, and calls getOnItemLongClickListener().onItemLongClick by hand. Then it does "wait 0" and clicks asc_button. None of that goes through the device, and it assumes the row is already laid out and visible. The TCNoticeActivityTest is moving to "hold notice_comment_list N" steps for the same reason, so I want this test to work the same way.

I first step "click comment_open_button" so the reply panel is open, as it is for a user. Then I hold notice_comment_list at replies().size() - 1. That is the index of my own reply, which the earlier assertion already pins to hong@example.com. I keep the returned screen and assert that device.dialog() is not null, so a missing dialog fails with the screen dump rather than a confusing error on the asc_button click. The rest of the flow stays as it is: asc_button, the TCOpinionWriteActivity check, then typing. Once the hand-built long press is gone, the shown, View and AdapterView imports are no longer needed.